The helper-management screen has almost no test coverage. Only the create-live test drives it, and it does that by poking the search tab and phone field inline. We need tests for the other ways in. One is managing a live room's assistants from inside the room: listing, adding and removing them through the server, with the removal broadcast over IM. Others are the validation and not-found cases of the phone search, and picking helpers on the create form without a room.

Right now the base test class gives subclasses `start`, `next`, `click` and `waitFor`, but nothing for getting into a live room or for searching on the helper screen. CreateLiveTest finds the helper screen's second tab by walking the `R.id.tab` view's first child. It then sets `edt_mobile` and fires `IME_ACTION_SEARCH` by hand. The new tests repeat that search many times across two test classes, so I'm moving it into a static `searchHelper(Activity, String)` on the base class. CreateLiveTest drops its own copy and the `EditorInfo` import.

Reaching the helper screen from a room needs a `LiveRoomActivity` started the way the live list would start it. That means an intent carrying a `LiveRecordsBean` under the "bean" extra. I can build the bean by Gson-parsing the fake server's seed round from `server.rounds`, rather than hand-writing a bean that could drift from the seed. The room's IM connects asynchronously, so `openRoom` should wait until the server has seen a subscription to `live/<roundId>/receive`. That way the later assertions on `live/<roundId>/send` messages don't race the connection. I need to check that the intent key "bean" is what the room actually reads.

The tests should pin down several things:
- Adding from the found card updates both the list and the server's helper array.
- The card's button then reads "移除助理", and removing publishes a type 202 message naming the removed user.
- A row's own button also removes through the server.
- Without a room, the helper choices only change the form and never call `live/helper/delete`.
- A short number and the user's own number produce their toasts.
- An unknown phone shows the empty layout.